Two firmware storage problems need fixing. First, an image read back from the database for a device can come back short or corrupt when the database's stream hands over its bytes in several pieces rather than all in one read. Devices then get a broken image. Second, when an uploaded firmware file is refused because its version is not above the one already stored, its database row is left behind. That orphan row can later be looked up as if it were valid. Refused uploads should leave no trace, and images should always come back whole.

Today the manager's own test says that after a refused upload the row for the lower version is still there: the query for device type "order" at 1.5.0 is expected to return something. That records the current behaviour, in which the row is written before the version check rejects the file and nothing removes it afterwards. I want the refusal path to delete the row it just stored, so the same query returns null. The simpler option is to check the version before storing anything. It probably isn't open to me, because the version to compare may only be known once the row exists. Whichever ordering the save path uses, the refusal still has to raise the same error it raises today.

For the image, FirmwareFromDatabase.getImageFor probably assumes one read on the firmware's image stream fills the whole buffer. A ByteArrayInputStream does that, which is why tests pass, but a database driver's stream may not. The fix is to keep reading until the stored image length is reached or the stream ends. I would not switch to a larger buffer, since no buffer size makes a stream give more per call. The edge cases are an image that is an exact multiple of the chunk size, and a stream that ends early. The second should fail clearly instead of returning zeros.

The test should pin this down with a Firmware whose getImageFile stream is wrapped so each read gives at most 1000 bytes. It should store a 3000-byte image, request it for device type "chunks" at version 1.0.0, and compare the whole array. The refusal test gets its new name and now asserts that the row is gone.